The error report sent by ChunkDecoder's reportError needs to carry the standard mediation event base data: provider, programmatic flag, and the optional demand-only and bidder markers. That way these reports have the same base fields as other mediation events. Today the payload is built through a different FeatureFlags helper.

Right now reportError imports FeatureFlags from the flags package and calls createPayload(1, false, false). It then adds "ext1" from InitConfig.instance.value and hands an EventRecord with type.code to the event handler from ServiceLocator. The base payload should come from the mediation-events helper instead. events.FeatureFlags.buildBaseData puts "provider" as "Mediation" and "programmatic". It adds "isDemandOnly" and "isBidder" set to 1 only when those flags are true. Its signature, (int, boolean, boolean) returning JSONObject, is the same as the current call, so I only need to swap the import and the method name. The arguments stay 1, false, false, and the rest of reportError, including the "ext1" put, does not change.

With false for both flags, the payload should hold only provider and programmatic, plus ext1. A test should check exactly that field set and that programmatic is 1. I should probably also check whether other callers still use the flags package helper.